Across the app's fragments and listeners, view visibility is set with bare integers such as 0, 4 and 8. In places comments are needed just to explain what the numbers mean. Readers have to remember Android's encoding, and a wrong digit is easy to miss in review. Visibility calls should read as visible, invisible or gone wherever they appear, starting with DirectoryFragment, so the intent is obvious without a comment.

In DirectoryFragment, three calls pass 0 to setVisibility: one on the root RelativeLayout `binding.view` once loading finishes, one on the back button `toolbarLayout.logoImage`, and one on `statusBackgroundMocker`. Each of them means View.VISIBLE. Other classes do the same with 8 for GONE and 4 for INVISIBLE. Some carry comments like "0 is View.VISIBLE" only because the literal says nothing. I'll swap each literal for the matching View constant. VISIBLE, INVISIBLE and GONE are compile-time constants equal to 0, 4 and 8, so behaviour doesn't change. That keeps it a pure readability change and avoids adding helpers or extension methods.

The main risk is mapping a literal to the wrong constant. I have to read each value exactly, and 4 must become INVISIBLE, not GONE, because the affiliation title depends on keeping its space. Files that don't yet import android.view.View need the import. DirectoryFragment probably has it already through its view handling, but I should check before building. Comments that only translate the numbers can probably go later, though leaving them does no harm. A test isn't really needed since the bytecode constants are identical. At most, a lint rule or a grep for setVisibility with a numeric argument would stop the literals coming back.